The generated binding classes don't agree on what they call before inflating or binding. This one calls f_2.d() from an unclear androidx.databinding class. Others call DataBindingUtil.d() or DataBindingUtil.ensureInitialized(). All of them should use the same standard public DataBindingUtil call, so they build against the real library and read consistently. Inflate and bind behaviour should stay as it is today.

Today the three non-deprecated entry points in AdmobNativeList2Binding call f_2.d() before delegating. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They hand off to the overloads that take a null binding component. The import points at androidx.databinding.f_2, whose name and purpose are unclear. Sibling bindings reach the same hook under other names, DataBindingUtil.d() or ensureInitialized(). The call is meant to run once per public entry point, and the comment notes that the deprecated overloads skip it. The scattered, unclear names are the problem. I will switch every one of them to DataBindingUtil.getDefaultComponent(), which is a public DataBindingUtil method, and update the import and the comment text to match.

I considered passing the result of getDefaultComponent() into the delegated call instead of null, since the code seems to invite it. That would change which component the binding receives, and the task is to keep behaviour the same. So I call it and discard the result, and the delegated calls still pass null. The same edit is needed in AdmobNativeListBinding, RecentItemBinding, PhoneNumberListItemBinding and the other binding classes. I still need to search the project for any remaining f_2, DataBindingUtil.d() or ensureInitialized() references. A test should pin down that the project compiles with no reference to f_2. It should also check that each of the three entry points still returns a non-null binding for a valid layout.